The composable lambda that draws a book's title and the "search the network for this query" card row is hard to read and maintain. It talks to the Compose runtime through short, unclear names such as `o_2`, `t_2`, `S`, `U`, `g0`, `T`, `q0`, `u_2.G` and `V`, so nobody can tell what each call does. I want this code, and the similar lambdas across the UI, to use the real Compose runtime API names, with the rendered UI and skip behaviour unchanged. That lets reviewers reason about recomposition and node creation here.

Right now `BookContentLambda2` has two branches. Branch 0 casts the captured value to `Book?`, casts `p2` to `androidx.compose.runtime.o_2` and renders the book's name, or an empty string when the name is missing. The other branch builds a full-width padded row with an icon, text and a trailing arrow. It casts the composer to `t_2` and asks `composerImpl.S(changed and 1, (changed and 0x11) != 16)` whether to run. It reads `U.hashCode()` and `m()`, calls `g0()`, branches on `T` between `l(factory)` and `q0()`, runs five `u_2` setters against `ComposeUiNode.Companion` slots, and finishes with `r(true)` or, on skip, `V()`. The logic is the standard inline-layout emission sequence, but the meaning of these names is unclear, and that is the whole problem.

I want each of these to map onto the named Compose runtime API. Both `o_2` and `t_2` become `Composer`. `S` becomes `shouldExecute`. `U` becomes `compositeKeyHashCode` and `m()` becomes `currentCompositionLocalMap`. `g0` becomes `startReusableNode`, `T` becomes `inserting`, `l` becomes `createNode` and `q0` becomes `useNode`. The setters go through `Updater<ComposeUiNode>(composerImpl)`: `G` and `q` become `set`, and `B` becomes `reconcile`. `r(true)` becomes `endNode()` and `V()` becomes `skipToGroupEnd()`. `androidx.compose.ui.t_2.b` becomes `Modifier`. I am keeping the other unclear references, such as `s.e2_2`, `s.h_2`, `s.z1_2`, `androidx.compose.ui.n_2.c` and `androidx.compose.material3.o9_2.b`, as they are. Renaming everything at once would make the change harder to check, and those calls aren't part of the runtime protocol I'm clarifying.

The one spot that needs real care is the argument order. `S` took the flags bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the flags second. So the call becomes `shouldExecute((changed and 0x11) != 16, changed and 1)`. The comment above it still holds: the boolean is false only when bits 0x11 of `changed` equal exactly 16. A careless rename that kept the old order would compile only if the types lined up, and it would silently break skipping, so I will check each site by hand. The `r(true)` to `endNode()` mapping also drops an argument. I need to confirm that `endNode` closes the same node that `startReusableNode` opened.

Doing a mechanical substitution across one file only would leave the project inconsistent. The same pattern appears in `TagScaffoldContent`, `TagRowsLambda`, `ComposableLambda` and probably more. Those files also use `l1_2` for what is really `MutableState`, and `u_2.K(1)` for `updateChangedFlags(1)`. I will apply the same mapping everywhere, with the same argument swap for every `S` call. Comments that still mention `T`, `l(factory)`, `q0()` or `u_2` setters, like the one in `TagRowsLambda`, probably need updating too so they don't point at names that no longer exist.

For edge cases, branch 0 must still render an empty title for a null book or null name. That path is only a cast rename. In the row branch, the shared `spacing` value drives both the row padding and the arrow size, and that must stay intact. The insert-versus-reuse choice must also keep running all five updater calls after either `createNode` or `useNode`.

A test should pin down skipping. With `changed` of 16, the row should not be emitted and the group should be skipped. With 0 or 17 it should be composed. It should also pin down that a first composition inserts exactly one row node with the icon, the text and the arrow, and that the title branch shows "" for a null book. Beyond that, a clean build across all touched files is the main check that every rename resolves to a real API.